The collection book screen works out the page count and the clamped current page more than once per frame, repeating the same expression for the entry list and for the "page X of Y" label. It should work them out once, so the label always matches the entries listed.

Right now the render code clamps the page with Math.min(page, getPageCount() - 1) to find the first entry index. The page label then repeats that same clamp, plus two more getPageCount() calls for the "more than one page" check and the total. The clamp exists because entries can shrink, for example after a reset. Since it is duplicated, a later edit to one copy could leave the label naming a page other than the one whose rows are drawn. It also recomputes the count two or four times a frame for no reason.

I'll compute pageCount once into a local, derive the clamped shownPage from it, and use both for the entry range and the label. The label shows shownPage + 1 of pageCount, and only when pageCount > 1, so the output stays the same. I still need to check what getPageCount returns for an empty list, because a zero would make the clamp negative and break subList. A test should cover a page index beyond the end after the entries shrink, checking that the rows and the label agree on the last page.